The start screen, along with the album screen and a test, refers to its resources by raw numeric IDs (2130837585, 2130903041, 2131034123, and so on) rather than by the generated R constants. These numbers are unreadable, and they break silently whenever resources are added, removed or renamed. After that the app can load the wrong slide, layout, sound or animation, or crash, and nothing warns at compile time. Every literal resource ID should become a named resource reference, with the start screen behaving exactly as it does now.

Today onCreate in FirstActivity calls setContentView(2130903041). It creates the MediaPlayer with 2131034123, loads the two slide animations with 2130968577 and 2130968579, and fills imageIds with five drawable numbers, 2130837585 through 2130837589. The code that restarts playback when the player is not playing also uses 2131034123 again. None of these values is tied to a resource name. They are numbers the resource compiler assigned at some point, and the next time resources change they can point at something else.

The fix is to swap each literal for its R field: R.layout.first_activity, R.raw.track_start, R.anim.slide_left and R.anim.slide_right, plus R.drawable.slide1 through slide5 for the image array. One option the code itself suggests is a lookup by name through getIdentifier. I'm not doing that, because it is slower and still fails only at runtime. Direct R references move the check to compile time. The mapping from each number to its name has to be right, and I'll confirm it against the current generated R values before replacing anything. Getting the two animations backwards would swap the left and right slide motion.

A few other places need the same treatment. AlbumActivity uses literal IDs for its layout and for the drawables and raw tracks in each imgv/imgb pair. The comments that say each pair "uses the same number" should talk about the same track, since they are no longer bare numbers. StartScreenTest loads 2130968577, and that should become R.anim.slide_left. There may be other literals elsewhere that still need a search. The order of imageIds matters because animateImagesFor cycles through it with imageIndex, so slide1 through slide5 must keep the order the numbers had.

For testing, the existing sixthSwapShowsTheFirstImageAgain check, which runs six swaps, should still pass with the named animation. A test should also confirm that the left image shows R.drawable.slide1 after the cycle wraps. Another should check that the activity launches with the first_activity layout, meaning leftImage, rightImage and startButton are found.